Several click handlers in SwitchClickListener begin a case by copying a static field into a local that is never used afterwards, for example CallIconActivity.DEFAULT_POSITION, HomeActivity.DEFAULT_INDEX, SettingsFragment.defaultRating, PremiumActivity.INDEX_NONE, RingtoneFragment.DEFAULT_POSITION and RewardedAdManager.TAG. These dead locals raise unused-variable warnings and make readers look for a purpose they don't have. Similar listeners and adapters elsewhere in the app have the same pattern. I want these reads gone so the handlers show only the work they actually do. What each click does (dialog handling, animations, ad flow) must not change.

In SwitchClickListener, each case casts primary and secondary to their real types and checks them with j_2.f. Several cases also assign a static field to a local that nothing reads: defaultPosition in case 1, homeIndex in case 4, defaultRating in case 7, indexNone in case 8, ringtonePosition in case 11, and two String locals, rewardTag and wallpaperTag, that hold RewardedAdManager.TAG just before the singleton is fetched from RewardedAdManager.SingletonHolder.instance. None of these values reaches a condition, a call or a field. The names don't always fit the fields either. ThemeDismissListener, for instance, stores HomeActivity.DEFAULT_INDEX in a local called noFlags. That mismatch makes me think these lines are leftovers and not intent.

The one real question is whether reading a static field has a side effect, namely that it initializes its class. If these fields are compile-time constants (static final primitives or string literals), the compiler inlines them and the read does nothing at runtime. Deleting them then cannot change behaviour. I expect that is true for the int indices and for TAG, but I still need to check each declaration. For RewardedAdManager in particular, the handler goes on to touch SingletonHolder right away, and initializing the nested holder does not necessarily initialize the outer class. If TAG turns out not to be a constant, I need to confirm that the outer class has no static initializer whose timing matters. MyApplication already marks one read as intentional with a comment ("Touches static state so these classes are initialized here"). I keep that storageQueue read and drop only the unrelated v1_2.a read beside it.

I could keep the locals and suppress the warning, or rename them to signal they are unused. Either choice would leave misleading names like noFlags in place and keep the false suggestion that something depends on them. Deleting them is simpler. The casts and the j_2.f checks stay exactly as they are, because they carry real meaning: the checks make a null receiver fail with a named parameter.

The same cleanup applies wherever this pattern appears. That includes DispatchingClickListener, DialogClickListener, UnlockIconClickListener, ThemeDismissListener, the HomePagerAdapter branches, and the ad-tag reads in MyApplication's start path. Once every reference is gone, some of these static fields may have no readers left. I should check whether fields such as INDEX_NONE or DEFAULT_POSITION are still used anywhere before deciding whether to touch them. For now I leave the declarations alone.

A test should confirm that nothing observable changes. Each SwitchClickListener case that has a dialog should still cancel or dismiss it, and the ringtone and wallpaper cases should still run their scale animation for 300 ms. The ringtone and wallpaper unlock cases should still take the rewarded-ad path when rewardedAd is non-null and show the apply state right away when it is null. The premium case should still select the weekly plan. It is also worth starting the app cold and tapping these handlers first, to confirm that no static state is now uninitialized when the handler relies on it.